In the course data manager, two reactive chains, getCourseUnits and hasLessonsAvailable, use inline lambdas to call helper methods whose names do not match what they do. loadCourseLessons returns a path descriptor, and observeCourses fetches remote content for a label. We want named, reusable mapping steps, helper names that say what they load, and the same results from both chains as today.

Right now getCourseUnits turns loadUnitCombined into an observable. A lambda then casts each emitted item to LessonPath and calls loadCourseLessons, which only wraps getPathDescriptor(path.getId()). Each lesson is then mapped through toPathKey. In hasLessonsAvailable, a lambda over course.curricula calls observeCourses(course, label), which wraps fetchCourseRemote(label.key, course.id). UnitPairFunc.INSTANCE is the result selector, and the chain ends in firstOrDefault(TRUE, …negate…). Elsewhere, as in CourseRepository6 and PathsWithProgressInteractor, these lambdas are being swapped for small named function objects that hold the owner plus any captured values. I'll follow that pattern here rather than keep lambdas or use method references.

I'll add one mapper that holds the manager and does the LessonPath cast and call, and one that holds the manager and the Course and is applied to each label. Both helpers stay public because the mappers call them. I'll rename them loadUnitObservable and loadContentObservable to describe what they return, and every other caller of the old names still needs a look. The behaviour must not change. The cast still happens for each element, UnitPairFunc stays the combiner, and empty curricula still fall back to TRUE. Tests should check that getCourseUnits emits one path key per descriptor and that hasLessonsAvailable gives the same Boolean as before.